The page-subscription detail screen reaches straight into the chat attachment package for its toolbar scroll-flag helper, and reads the page's raw auto-subscribe field in more than one place. I want these screen-level calls to go through one spot owned by this feature, so the activity and view model stop depending on unrelated packages. Behaviour must stay exactly the same.

Today the activity imports the `setCollapsingScrollFlags` extension from `app.chat.attachment` and calls it on the `CollapsingToolbarLayout` inside `run`. It passes true when the feeds are shown and false when a news item opens. `onUpdate` returns early when `page.autoSubscribe` is set, and the view model reads the same field in `isAutoSubscribedLiveData`. I'll add a small file in this feature's package. It holds a two-argument `setCollapsingScrollFlags(toolbarLayout, enable)` that delegates to the chat extension, plus a `Page.isAutoSubscribed` property that returns `autoSubscribe`. That keeps the cross-package dependency in one place. The activity then drops the chat import and calls `setCollapsingScrollFlags(this, true/false)`, which resolves to the package-level function because it takes two arguments.

In the view model I'll switch from `androidx.lifecycle.map` to `app.livedata.Transformations.map`. It should use `isAutoSubscribed` and keep the null-safe `== true`, so a page that hasn't loaded still counts as not auto-subscribed. The `getSubscriptionStatus` mapping keeps calling on possibly-null data as before. `onUpdate` still falls back to `Page.EMPTY`, so its early return depends only on that field. A test should check that `onUpdate` bails out for auto-subscribed pages and otherwise proceeds, and that the toolbar flags are enabled and disabled exactly as before. Other callers of the raw field probably deserve a look.